When a source fails to load, the ijk player controller gets stuck. A player that is preparing or has failed is never reset on release, so it cannot take a new source. An exception while setting the data source is also swallowed silently. Failed sources should be reported like any other playback error, and the player should accept a new source afterwards.

Right now release() only stops and resets the player when isPrepared() is true. The old comment puts that range at states 2 to 5. A player that is still preparing, or that has failed with state -1, keeps its state and its old data source. The next source then lands on a player in the wrong state. In the source-setting path, an exception around setDataSource/prepareAsync is only printed. Execution then goes on to setSurface as if nothing went wrong, and listeners never hear about the failure.

I'll widen the release condition to any non-idle state, playState != 0, so preparing and failed players are stopped, reset and returned to 0 too. For the exception, I'll route it through playerListener.onError with MEDIA_ERROR_UNKNOWN and return early. That way it follows the same path as a failed source the player reports itself, and probably sets state -1. Inventing a separate error path would be the wrong move. I still need to confirm that stop() and reset() don't throw on an ijk player in the preparing or error state. Tests should check two things: a throwing setDataSource triggers onError and skips setSurface, and release() after an error or mid-prepare brings playState back to 0.